When I open the version history page, the app checks the update server in the background, but nothing visible comes of it. There is no sign that a check is running. When a newer release exists, the update dialog does not open. When the check fails, only a toast appears and the page shows no message. Entering the page should surface an available update right away.

Right now VersionHistoryEffect runs BackgroundTask kind 5 through app.runAsync and discards its return value. A failure only calls handler.show with the failure text. The page already has the holders it would need: permissionState, pendingApkState and selectedState. Nothing drives any of them, so the page never reacts to the check it starts. Selecting a release is what shows the update dialog, so I want the result of invokeSuspend. A non-null result is a newer release and goes into selectedState. A null result leaves the selection untouched.

I turn permissionState on before the async call and off once the try/catch finishes, so the flag clears on both success and failure. On failure I put the same text into pendingApkState and keep the toast. I am not adding a separate dialog flag. The about-page button should also open the dialog by setting its state to the pending release rather than a boolean, so both entry points share one mechanism. A test should open the page against a server that offers 145, wait for the dialog text "发现新版本" and "可更新到 1.4.5", and check that kind 5 returns an UpdateInfo with versionCode 145.